The ad helper extension functions have cryptic two-letter names: fb and fi for the Audience Network banner and interstitial, plus ab, ai, cB and cI for the other networks. Call sites such as AdManager's fallback chain and the tests are hard to read. Each should have a descriptive name that says which network and which ad format it shows, with behaviour unchanged.

Today Context.fb builds an Audience Network AdView into the given ViewGroup and loads it. Context.fi loads an interstitial whose listener keeps its own ad in ownAd. Both overwrite the shared top-level adView and interstitialAd slots. I am renaming them to showFacebookBanner and showFacebookInterstitial, in line with showAdmobBanner/showAdmobInterstitial and showUnityBanner/showUnityInterstitial for the other two families. I leave the public adView and interstitialAd vars alone because the tests import interstitialAd directly. This is a pure rename, so parameters, the listener logic and the shared-slot behaviour all stay the same.

Prose has to change as well as code. The KDoc on the shared slots and the ownAd comment name fi and fb, and AdManager's comments spell out the fallback order with the old names. Every import of unnamed.fb and unnamed.fi must move, including AdsTest. No new test is needed. The existing audienceNetworkInterstitialShowsItsOwnAdAndAnswersOnce test should keep passing under the new name, which confirms that a second call still doesn't hijack the first listener's ad.